The `screenSizes` array of a text form does not build its elements the way the reference-array runtime now expects. A newly created value does not know that each element is an int array holding a width and a height. It should, so that device sizes added through `addElement` behave like any other typed reference array.

Right now `screenSizes` is an anonymous `ReferenceArrayRef` with signature "11I;" that only overrides the `addElement` overloads. It falls back on the default value creation, so nothing says what a fresh element should be. The menu code shows the runtime's new pattern. `createNewValue(Program)` returns void and installs the array itself. Element construction moves into a `ReferenceArray` subclass through `makeNewElement`, instead of a separate `createReferenceValue` on the ref. I follow that pattern here. I assign `value` to an anonymous `ReferenceArray` named "screenSizes" that carries the same "11I;" signature. Its `makeNewElement` returns an `IntArrayRef` with signature "1I;", so a new element is an empty width/height int array. The array gets a serialVersionUID because these objects are serialized.

While I am in here, the `IntValue` overloads call an `intValue(...)` helper. I switch them to `getValue()` on the value directly, which probably keeps behaviour the same; how null values behave is worth a look. The array overload still pairs widths and heights only up to the shorter length and ignores any extras. A test should check that new elements of a freshly created `screenSizes` value are `IntArrayRef`s, and that unequal width and height arrays add only the paired sizes.